FavoriteLeagueFragment has fallen out of step with the shared sport list base it extends. It still overrides a match-type property and calls an adapter method that no longer match the base class, so it won't compile. It should build again and keep showing the "my events" favorites tab.

FavoriteLeagueFragment extends SportListFragment. It overrides `matchType` with MatchType.MY_EVENT. When it resets, it calls `adapter.createAdapter(null)` to clear the sports strip. The shared base now names the tab's match type `gameTypeEnum` as an open MatchType property. The sports strip is `typeAdapter`, a GameTypeAdapter with an `items` property, and SportListFragment's own resetFilters clears it by setting `typeAdapter.items = null`. So the old override and the old call no longer line up with anything.

I'll keep MY_EVENT as the value and override `gameTypeEnum` with an explicit MatchType type, the same way SportListFragment declares it. In the reset path I'll null `typeAdapter.items` instead of calling createAdapter. That mirrors resetFilters. I won't call resetFilters itself, because it also hides linOpt and resets the list, and this fragment keeps its own `favoritesLoaded` and `favoriteLeagues` state.

`leagueAdapter` is built lazily from `gameTypeEnum`. Because of that, a test should pin down two things. The favorites tab must still report MY_EVENT. After the reset, the strip must be empty and the header blank.